The shared text-colour and description helpers used by the alarm editor (muted, primary, subtle and divider colours, plus the recurrence description) are still reached through `AccessStatus`. That class is the wrong home for general styling helpers, and the helpers are being moved to the class that now owns them. Every call in this screen needs to point at that new location so the project builds.

What is drawn must not change. Reminder titles, sender lines, dates, recurrence icons, checklist rows, the checklist progress bar and the count text should keep the same colours and descriptions as before.

In the alarm editor content, every piece of secondary styling goes through static helpers on `AccessStatus`. These cover:
- the live-scene description text
- the reminder title colour, which is `mutedTextColor` when done and `primaryTextColor` otherwise
- the "От: " sender line, which uses `subtleTextColor`
- the date icon and date text, where an overdue open reminder gets the fixed red `F_2.d(4290609254L)` and everything else gets the muted colour
- the recurrence icon, with its content description from `recurrenceDescription(recurrence, repeatInterval, repeatPauseDays)`
- the checklist divider and progress track, which use `dividerColor`
- the checklist item labels
- the "done/total" progress text

None of these has anything to do with access status. That class has become a catch-all for theme colours.

The helpers are being consolidated under `SubscriptionScreens`, so the qualifier has to change at every call site. The name shows up beyond this file. `ReminderActionsContent`, `ButtonLabelContent2`, `ScreenContent2`, `FolderItemContent2` and `SoundItemContent` all call `getSecondaryColor`, `secondaryTextColor`, `getSurfaceColor`, `ReminderHeader` or `unlockText` through `AccessStatus`, and those move too. `ButtonLabelContent2` also has a comment naming `AccessStatus.getSecondaryColor`, and that comment should follow so it doesn't point readers at the wrong class. Other files change as well, and I still need to check the whole project for any remaining `AccessStatus.` reference to these helpers.

I'm changing the qualifier at each call site rather than leaving thin forwarding methods on `AccessStatus`. Forwarders would keep the misleading home alive and split the same helper across two classes. Pulling the calls into local wrappers in this file would be worse, because the same colours are used across many screens. A mechanical qualifier swap keeps the call sites readable and shows one owner for the styling.

The main risk is changing behaviour by accident. Each call keeps its exact argument list:
- the composer and flag values, such as 6, 0, 432, 384 and 3072
- the trailing masks, such as 65530, 65274, 65528, 131056 and 131058
- the surrounding `composer.Y`/`composer.p(false)` pairs

The conditions don't change either. The title colour still depends on `done`. The date colour still uses red only when `!done` and the time is before `System.currentTimeMillis()`. The recurrence icon is still drawn only when `recurrence != none`. The divider and progress bar still appear only for a non-empty checklist. The `recurrenceDescription` call keeps the same three arguments in the same order, so the description is built the same way. I also assume the moved helpers keep their signatures and return values; I'll confirm that in their new definition rather than take it on trust.

Some call sites sit inside conditional branches that aren't reached in every composition: the done/not-done title branch, the checked/unchecked label branch and the overdue colour ternary. Missing one would only surface as a compile error, so that is easy to catch. The bigger concern is if a same-named method still exists on `AccessStatus` with different behaviour and one call is left pointing there. That is worth a search before finishing.

For tests, building the project is the first check, since a stale reference fails to resolve. Beyond that, rendering checks should pin down that the colours are unchanged:
- a done reminder's title uses the muted colour and an open one uses the primary colour
- an open reminder with a past time shows its date in red, while a done one with the same time shows it muted
- a recurring reminder exposes the same recurrence content description as before
- a checklist with some items done shows the same "done/total" text with the muted colour and the divider colour on the track